In the settings screen, tapping the "edit my info" row freezes the app while it fetches the logged-in user's record from the member service, because the request blocks the screen until the server answers. On a slow or unreachable server the app hangs and may be killed as unresponsive. The screen should stay responsive while the record loads, then open the user-edit popup with the server values (password, phone, email, status, level, basic number). If the fetch fails, the popup should still open with the locally known values, as it does today.

In SettingA's click handler for R.id.ll7, I build an intent with fallback extras from `sp` (data6 as "1", data7 and data8 from levelNO and basicNO). Then I run `AsyncType2("UserInfoTask", …, "R", …)` against the member endpoint and call `.get()` on it. That turns the background task into a blocking call on the UI thread. The loop then finds the row whose `id` matches the stored id and overwrites data2, data4 through data8, and the case breaks. The intent is probably started after the switch. So the click is as slow as the network, and a stalled server means a frozen screen.

I'll keep the same request and parsing but move it into an anonymous `AsyncType2` subclass whose `onPostExecute(String result)` fills a final copy of the intent and calls `startActivity(edit)`. Launching has to wait for the result, because the popup reads those extras once it opens. So this case must `return` instead of `break`, or the shared code after the switch would open the popup early with only the fallback values and then open it a second time. The parse stays inside a try/catch that only logs, and the start sits after it. A bad or empty response still opens the popup with the `sp` defaults, which is today's failure behaviour. Overriding `onPostExecute` replaces whatever AsyncType2 does there. I still need to check that the base class does nothing there I'd be skipping, and that its result type is the String body.

The existing SettingATest clicks ll7 and immediately reads the next started activity. Now the launch happens only after the background task finishes, so the test has to wait until `peekNextStartedActivity()` is non-null before calling `next(a)`. After that it should still check that the popup shows the server values, such as "admin01" in et1. That covers both the moved launch and the unchanged data.